In EventEntryAlert_Analysis.handleIE_Alert_Event, if the base alert handling fails and closing the PROCESSCLAIM connection then also fails, the close error replaces the real failure. The original exception should reach callers. A close error should surface only when the handling itself succeeded.

The method connects to the "PROCESSCLAIM" data source through getMonitorPersistentMgr(), then delegates to super.handleIE_Alert_Event. It wraps SQLException and NamingException in OMRuntimeException. The finally block always calls mpm.closeDataSourceConnection(), and if that throws SQLException it throws a new OMRuntimeException. An exception thrown from finally discards whatever was already propagating, so a connect or handling failure gets masked by the cleanup failure. The existing comment even says so.

I'll set a local flag once the delegate call returns normally and rethrow the close error only when that flag is set. Otherwise I let the first exception continue and drop the close error. I'm choosing this over moving the close out of finally because cleanup still has to run on every path. The same rule covers a failed connect, since the flag is still false there. Tests should pin down three cases. When the base handling throws and the close also throws, the handling's exception surfaces. When handling succeeds and the close throws, an OMRuntimeException wrapping the close error surfaces. When both succeed, nothing is thrown.